When the picker is set to "now" and the first hour row is selected, a minute that has already passed is accepted if it lies at least five minutes back. Users can schedule a time in the past. Only minutes at least five minutes ahead should be allowed.

In the `isNow` branch of the date-time picker, the offset from the current minute is checked against 5. For hour row 0 the code uses `Math.abs(selectTime - currentMinute)`. That treats a minute ten minutes in the past the same as one ten minutes ahead, so past minutes pass the `offset < 5` check. Row 1 already uses the signed `selectTime - currentMinute + 60`, so it needs no change.

The fix is to drop the absolute value for row 0 and use the signed difference. A negative offset is then rejected by the same `offset < 5` check, with no new branch. I'll reword the comment to say that row 0 counts minutes ahead. Tests should cover four cases on row 0: a selection five or more minutes ahead is accepted, one under five ahead is rejected, one in the past is rejected, and the current minute itself is rejected.